The maxValue helper in ThemeListFragment uses opaque names (iArr, i, i2) that make a simple maximum search hard to read, and its doc comment repeats them. Give the parameter, the running maximum and the loop index descriptive names without changing behaviour.

Right now maxValue takes an int array called iArr, starts a running value i at iArr[0], and loops i2 from 1 to the end, replacing i whenever an element is strictly larger. It returns i. The logic is fine; only the names are unclear. The doc comment also refers to iArr[0], so it has to follow the rename, or it will point at a name that no longer exists. Nearby code is getting the same cleanup, such as the scroll callback parameters and the item count and position locals in the paging check, so this keeps the style consistent.

I'll rename iArr to values, i to max, and i2 to index, and leave the control flow alone. I won't switch to a stream or an enhanced for loop, because that changes how the function behaves on the edge case the comment warns about: an empty array still throws when values[0] is read. Ties still keep the first maximum, since the comparison stays strict. A test should check that {3, 7, 5} gives 7, that a single-element array works, that all-negative input works, and that an empty array still throws.